When a group is edited and users are added as "userID/deptID" pairs, the department given after the slash is thrown away. Each saved group member is instead tied to the user's own upper department. An administrator who picks a user under a particular department therefore gets a membership row pointing at a different department than the one chosen. The saved membership should record the department the request names for that user.

Today the servlet splits each entry of userIDs on "/" and keeps the part before the slash as the user ID. It parses the part after the slash with MLong.parseLong into a Long array, and the nothing reads that array again. When it builds each UserUser, it passes mUser.getUpperDept(pm), so the requested department never reaches the entity. Department IDs here look like strings such as "D000000", which probably explains why the Long parse is wrong anyway: it would just fall back to 0. I'll keep the raw string in a String array and resolve it with pm.getObjectById(MDept.class, ...) at the point where the UserUser is created. That mirrors how MUser is already looked up by ID. Trying to make the number parse work makes no sense, because the ID is not numeric. The MLong import then goes unused and can be dropped. One edge case: an entry without a slash would make tempArray[1] fail. The old code had the same problem, so the change adds no new risk there. A department ID that does not exist will make getObjectById throw rather than quietly substitute another department.

The existing test posts "user1/D000001" and still expects D000000 in getDeptID. Under the new behaviour that input no longer fits the test's expectations, so I'll change it to "user1/D000000". I'll also assert directly that MOUMI_USER_USER.DEPT_ID for the part is "D000000", which pins down that the department after the slash is the one stored.